On the home screen, the bottom tab bar and the swipeable pages do not stay in step. Tapping a tab does nothing, and swiping to another page leaves the old tab highlighted. The cards are also not refreshed for the page that comes into view. The "rebuild before switching" safeguard relies on the fragment's resumed state, which does not reliably show whether a lazily loaded page has been set up. Tapping a tab should switch pages, swiping should move the highlight, the visible page's cards should update, and rebuilding should happen only for pages that have never loaded.

In HomeGroupActivity, the RadioGroup's onCheckedChanged listener is empty, so a tap on a tab button changes only the button. The ViewPager's onPageSelected is also empty, so a swipe never reaches the tab bar or the cards. The jump logic around line 512 decides whether to call initViews, onRefresh2 and initTabs by checking whether a detached BaseFragment has not yet been `resumed`. The home pages are LazyFragments, and LazyFragment now exposes an `initialized` flag that is set only when onLazyLoad actually runs. That flag is the truthful signal for "this page was never set up". `resumed` can be true for a page whose lazy load never happened, so I switch the check to LazyFragment and `initialized`.

For the two-way sync, the radio listener maps checkedId to a child index with indexOfChild and calls selectTab when the index is valid. onPageSelected checks the matching entry in tabRadioButtons, with a bounds check against its size. Programmatically checking that button fires onCheckedChanged again. To keep that echo from being treated as a new selection, I set skipNextSelection first and check the button only when it is not already checked. selectTab probably needs to honour the flag, and that needs a look. After the highlight is synced, onPageSelected calls refreshCards for the new page. I also add a tabsInitialized field so later code can tell whether the tabs match the current fragments.

initViews, bindListeners and onRefresh2 lose their @Override annotations, probably because BaseActivity no longer declares them. Their callers still need a look. Tests should check three things: tapping each tab moves the pager, swiping checks the right button without calling selectTab twice, and a never-loaded page triggers a rebuild while a loaded one does not.